The discount list screens no longer share their DiscountsViewModel correctly. The nav graph now groups them under a nested discounts flow, and looking up the old nav_discounts back stack entry is wrong. All list fragments in the flow should share one view model, scoped to the flow itself.

DiscountListFragment gets its DiscountsViewModel through viewModels with an ownerProducer that returns a lazily resolved back stack entry. That entry is currently found with getBackStackEntry(R.id.nav_discounts). The intent, stated in the doc comment, is that every list fragment under one destination shares a single instance. Since the discount screens now live inside a nested graph, probably with the id discountsFlow, the entry to scope to is the graph's. nav_discounts may no longer be on the back stack, in which case getBackStackEntry throws. Or it may be a single child destination, which gives sibling fragments separate view models. I want to check the navigation XML to confirm the discountsFlow id exists and wraps every discount list destination.

The fix is small. I point the lazy lookup at R.id.discountsFlow and update the comment. I keep the lazy delegate, because the nav controller is only reachable after the fragment is attached. The factoryProducer stays as it is. A test should navigate between two list fragments inside the flow and assert they get the same view model instance. It should also check that the lookup doesn't throw when a list fragment opens from the flow's start destination.